Backing up the clipboard database to a folder the user picks does nothing today. The backup entry point just returns an empty string, and restoring from such a folder is not wired up at all. Users who back up their clips and later restore them get nothing back. The backup job should copy the app's database files, and its clipboard images, into the chosen folder and return that folder's path. The restore job should put the database, its WAL and the images back, and return the path on success or an empty string on failure.

In `ClipTaskContinuation`, kinds 1 (backup) and 2 (restore) exist only as commented-out code, both in the factory switch and in the body. The notes explain why: they are written against a `DocumentFileWrapper` type that is androidx.documentfile's package-private `TreeDocumentFile`, and kind 2 also expects a `DatabaseBackup` type that does not exist. Because kind 1 cannot be built, `BackupUtils.checkDirectoryAndRun` has its `withContext` call commented out and returns "". Nothing the user picks ever gets written.

I don't want to reach into the package-private class. The public `DocumentFile` API already covers what the bodies need: `getUri()`, `findFile`, `exists`, `delete`, and `DocumentFile.fromTreeUri` to wrap the document that `DocumentsContract.createDocument` returns. For the restore owner I use `SettingsDataModel`, which already holds the `SettingsActivity`. Its `activity` field is private, so it becomes a `@JvmField val` that the Java side can read. The commented bodies also call helper names that don't resolve. I map them to the project's own: `ResultKt.throwOnFailure`, `CloseableKt.closeFinally`, `Logging.logger`, and `BackupUtils.listDatabaseFiles`, `getDatabaseDirectory` and `backupClipboardImages`. `databaseProvider` is probably a `DatabaseHook`. The code calls `getInstance(context)` on it, and restore needs it to drop and close the shared `AppDatabase`, so I'm adding a `closeInstance()` there that nulls `AppDatabase.instance` before closing it.

Backup behaves like this:
- The per-file copy runs in the catch after the database-level step.
- A missing source file is logged and skipped.
- A same-named document in the folder is deleted first, because providers may rename a clashing new document and restore looks files up by exact name.
- A failed `createDocument` gives a null child, and that file is skipped.
- A null output stream still reads the source but leaves the document empty.

After the loop, `backupClipboardImages` runs and the folder path is returned. Any exception gives "". I still need to check that `fromTreeUri` on a child document URI resolves to the created document itself and not to the tree root.

Restore behaves like this:
- If the folder has no "clip_database", it returns "" before closing the database, so the app keeps its open instance.
- Otherwise it closes the instance and copies the main file over the one in the database directory.
- If the folder has a WAL, it copies it; if not, it deletes the local "clip_database-wal" so stale pages aren't replayed.
- It always deletes "clip_database-shm".
- It then calls `SettingsDataModel.onRestored`, which copies every file from the backup's "clipboard_images" subfolder into the images directory. It returns early if that subfolder is absent and skips entries that have no name or are not files.

Outside this class, the line in `BackupUtils` that launches kind 1 on `Dispatchers.getIO()` goes back into use, and the factory switch gets real cases 1 and 2 that cast the owner and value to `Context`/`DocumentFile` and `DocumentFile`/`SettingsDataModel`. That casting has to match what callers pass. The restore caller needs a look to make sure it constructs the job with the folder as owner and the model as value.

A test should back up into a temporary document tree and check the files appear under their exact names. It should check that a pre-existing same-named file is replaced rather than duplicated, and that the return value is the folder path. For restore, it should check:
- the database file is overwritten;
- the shm file is gone afterwards;
- the local WAL is deleted when the backup has none;
- a folder without "clip_database" returns "" and leaves the database open;
- clip images come back into the images directory.